The search screens' code is hard to read because locals and parameters carry meaningless names such as i, i2, obj, str, map and $view. Rename them to descriptive names across the search fragments, presenters and callbacks, leaving behaviour unchanged, so the code is easier to review and maintain.

In SearchGroupFragment, findCachedView takes an int named i, assigns viewCache to a local Map called map, and keeps the lookup result in obj and the root in view. It creates the HashMap lazily. A null entry means it looks the view up again, and it returns null without caching when getView() is null. I rename i to id, obj to cached and view to root, and I read and write this.viewCache directly, so the local map and the java.util.Map import become unnecessary. The null handling, the lazy creation and the put of a possibly-null findViewById result stay as they are.

Beyond this file, the same naming problem appears in the presenters' search$default bridges, the $view and $page fields, context2, the checked-change listener's i, and the UserCallback parameters. These all get the same treatment. Renaming a public field such as context2 means callers probably need a check. A test should pin the cache behaviour: the view is returned and cached, a null root returns null, and an unresolved id is looked up again.